The coach data access class does not fit the way its callers now talk to the other registration DAOs. The accreditation frame, access control and the QR scanner call coaches through short, uniform names, such as finding by id (as a number or a string), updating, deleting from a category, changing category, setting print or nomination status, counting entries and adding an entry. Those callers cannot compile or work against the coach class as it is. In addition, coach writes still notify through the old change mechanism, so views that rely on the event repository do not refresh after a coach change.

Right now CoachDao's write paths bind values, execute the update, close the statement and then call ChangeNotifier.notifyChanged(). The callers being moved over read from the event repository. Coach edits therefore probably never reach them unless EventRepository.refresh() runs. I replace each notifyChanged call with EventRepository.refresh() at the same spot, after the statement closes and inside the try. That keeps the existing behaviour where an exception is printed and the refresh is skipped. In the method that loops over several statements, the refresh still runs once, after the loop.

The larger need is the call surface. OfficialDao, AthleteDao, RefereeDao and the new PressDao gain thin forwarding methods between them: findById, update, delete(id, catid), changeCategory, setPrintStatus, setNominationStatus and similar. Callers can then treat every person kind alike. I follow that pattern instead of renaming the existing CoachDao methods (loadCoachById, saveCoach, deleteNominationFromCategory, updateNominationCategory, clearAccPrinted, setCheckOk, findNominationId, insertNomination), because other code probably still uses those names. One-line delegates keep both sets of callers working and keep a single implementation.

findById(String) trims and parses. A blank or non-numeric id will throw NumberFormatException out to the caller, the same as OfficialDao's string variant. The name countCoachEntries maps to findNominationId. I should confirm that this method really returns a count and not a row id before callers depend on the name. Tests should check three things. Each wrapper must reach the same rows as its underlying method. findById(" 12 ") must equal findById(12). A coach insert, update or delete must trigger a repository refresh so dependent views see the change. The call sites in the accreditation frame, the access control servlet and the scanner still need a look to make sure they use these names.